In the investing IPO screen, the logic that works out which symbol's level subscriptions to drop for an IPO is written out twice: once when the list is reset and re-requested, and once when the view detaches. The two copies can drift apart from the subscribe side and leak or miss unsubscriptions. One consistent rule for releasing an IPO's detail subscriptions is wanted, matching the symbol that was subscribed.

Right now both resetAndRequestIpos and detachView walk visibleIpos and, inline, look up ServerApi.executor.symbolCache.symbolsById with the listed symbol's id if present, else the IPO's own symbolId. They then pass the possibly null SymbolInfo to unsubscribeDetail, which returns early on null and otherwise calls unsubscribeLevel and unsubscribeLevel3 for that symbol. The choice of symbol is copied at each call site. If it changes on one side, or drifts from what refreshDetailOf subscribed, level subscriptions can be left behind.

I'll have unsubscribeDetail take the IpoInfo itself and do the lookup inside, with a comment saying it must mirror refreshDetailOf's choice. Both call sites then just pass each IPO. The null case stays the same: no cached symbol means nothing is unsubscribed. The order stays too, unsubscribing before visibleIpos is cleared, since the IPOs are the only way back to the symbols. I should check that refreshDetailOf really resolves the symbol the same way. A test should subscribe details for a listed and an unlisted IPO, then reset or detach, and assert both level and level-3 subscriptions are released for the right symbol ids.